Two gesture bugs in the video player controller. Swiping left to seek near the start of a video can produce a negative target position, which shows a negative time in the progress dialog and may seek out of range. The first brightness swipe also starts from a wrong base when the window has never set its own brightness, so the screen jumps instead of changing smoothly from the current system level. Seeking should stop at zero, and brightness should start from the level the user actually sees.

In the seek gesture, seekTargetPosition is computed from seekStartPosition plus a scaled dx. It is clamped to maxDuration at the top but has no lower bound, so a leftward drag from near the start goes negative. That value goes straight into DialogHelper.formatTime and is probably used later for the seek. I'll add a lower clamp to 0 next to the existing upper clamp, in the same if/else chain.

For brightness, adjustBrightness reads the window's screenBrightness. When the app has never overridden it, that value is negative (the "use preferred" sentinel), so savedBrightness + delta begins below zero and gets clamped. The result is a sudden jump to dark or a dead zone at the start of the swipe. When the value is negative I'll fall back to Settings.System.SCREEN_BRIGHTNESS with a default of 255, scaled into 0..1. The alternative of assuming 0.5 is less faithful to what the user sees. Auto-brightness may make the system value approximate, which is acceptable. Tests should check that a large left drag yields 0, and that the first brightness adjustment starts from the system level.